The checkout analytics event builders, such as PaymentOptionViewedScreen and its sibling screen and track events, name the nested registry types CheckoutVersion, Products and SharedProperties with a dollar-sign spelling like Common$CheckoutVersion. Java source does not reliably treat that as the nested type, so these classes may not compile against the event registry. They should refer to those nested types in ordinary Java form, so the whole checkout events package builds cleanly. The events must behave exactly as before: the same parameters, the same defaulting and the same output maps.

Today each event class imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties. It uses those names in the signature of the synthetic buildDefaults$default bridge, in the signature of build, and in the for-loop over products. At source level these are nested types of Common and of checkout.Shared. A name with a dollar sign is probably not resolved by javac as an import of a member type, so the imports and every use of them are the weak point. Nothing else in the method depends on the spelling. The mask check that sets EventPriority.NORMAL when bit 32 is set, the checkNotNullParameter calls and the map building all stand apart from it.

I could import each nested type on its own, for example Common.CheckoutVersion, and keep the short names. I prefer to import only the outer classes Common and Shared and to qualify the uses as Common.CheckoutVersion, Common.Products and Shared.SharedProperties. That cuts the import block from three lines to two. It keeps the nesting visible in the signatures and follows how these files already write AnalyticsEvent.ScreenEvent and AnalyticsEvent.TrackEvent. It also avoids a simple name like Products colliding with anything else imported in the package.

Behaviour must not move. The bridge still substitutes NORMAL only when (mask & 32) != 0. A null products list, sharedProperties or eventPriority still fails at the null checks, while checkoutVersion, launchId and storeNumber may still be null. The loop still calls buildMap on each product in order. An empty list still puts an empty "products" entry. The same rewrite is needed in AddPaymentOptionViewedScreen, PaymentInfoViewedScreen and VerificationCodeFailedEvent, which use the identical pattern. Any other class in checkout.events that imports the dollar-sign names also needs a look.

The first test is that the package compiles. Beyond that, a test should build one of these events through the default bridge with bit 32 set and confirm the priority is NORMAL. It should pass an empty products list and check that "products" is present and empty. It should pass two products and check that their maps appear in order.